The command-runner class is driven in several inconsistent ways: callers run it with execute(), run() or send() and read its text back through getOutput(), getReply(), getResponse() or getResult(). The trustpool commands should move to the single, agreed way of running a command and reading its reply. Behaviour must stay the same so that error detection after copy and delete keeps working.

In the trustpool commands I build a FilePicker from a command, call execute(), then read the reply with getOutput(). Success is judged only by the text: a lowercase match on "error", or on "copy instruction failed", sets status to false. This happens after the copy to a free temp file in flash, and again after the "delete /noconfirm" of that temp file, which is done after downloadFromFlash. Callers across the code have taken different pairs of names for run and read. I want every caller on one pair, pickFile() and getSelectedFile(), instead of keeping old aliases that would leave the split in place. BackupManager, RestoreManager, ImportSource, PlugInSource, TopRulesPanel, ServicePolicyHelper and UrlListManager need the same rename.

The returned text has to match what getOutput() gave before, or the text-based checks will quietly change. Here data.toLowerCase() runs with no null check, unlike some other callers, so I keep that exactly as it is and change nothing else. A test should confirm three things. A reply containing "Error" in any case sets status to false. So does "copy instruction failed". A clean reply leaves status true, for both the copy step and the delete step.